Task IDs are passed around as bare integers. The court blacklist detail flow uses 6 in its utility, the activity and MainService, and the same goes for the other flows (0 through 9, and 99 for login). These numbers must agree by hand across files, and a mismatch sends a result to the default branch, where it is silently ignored. I want each task ID to have a single named definition that every sender and receiver shares.

Right now CourtBlackListDetailUtil builds its Handler messages with message.what=6 on all three paths: the cached-object read, the Volley success callback and the error callback (which also sets arg1=1). The matching side in MainService dispatches on case 6 and calls refresh on BlackListDetailOfCourtActivity, which switches on case 6 too. The activity even carries a comment warning that task id 6 must match case 6 in refresh(). So the contract lives only in comments and in the same literal repeated everywhere, and each flow's number is copied the same way. Renumbering one side, or a typo, breaks delivery without any error.

I'll replace the literal in this utility with a named constant from a shared TaskType class in the entity package, TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT. An enum would read better, but Message.what and Task IDs are ints and the switches are plain int switches, so static final int constants stay usable as case labels without other changes. The values must keep today's numbers, because the two detail activities' comments rely on 6 and 9 not equalling ACTION_REFRESH (2). All three paths have to switch, including the error path, or errors go unrouted. The same swap is needed in MainService, both detail activities, EnterpriseBlackListDetailUtil and LoginDialog. A test should check that a cached hit, a response and an error each reach the court detail activity's refresh with the expected arg1.